The post page test for sharing and full-screen images stops at showing that the preview opens with both pictures and a visible save button. It never checks that the save button actually works or that the preview can be closed. A reader's most likely actions in the preview are saving a picture to the device and leaving again, so both should be covered. Tapping save should store the shown picture among the device's pictures and confirm with the "image saved" message. Tapping close should leave the preview. The test should run on a phone-sized screen.

The share test opens post 801 for user 10003. It lays the page out as a phone with Ui.phone, checks the share link, and opens the image viewer. It then checks that the viewer has the post's image URLs, that the ViewPager2 adapter holds two pages, and that saveButton is visible. That is where it ends. A regression in saving or closing would pass unnoticed. I want the test to carry on through both controls and to say so in its name.

For saving, the test should check what actually gets written, not only that a toast appears. I expect the viewer to insert into the MediaStore's external images collection and write the bitmap to the returned URI. That needs confirming against the activity's save code. In Robolectric I can fix the id of the next insert to 1 with setNextDatabaseIdForInserts. I then register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1" on the shadow ContentResolver, which captures the written bytes. I decode those bytes with BitmapFactory and assert a width of 64. That is probably the size of the fixture image the test server serves, and it is worth confirming.

Saving may happen off the main thread. So I wait with Ui.await until ShadowToast has any text, then compare that text to R.string.image_saved. Closing is simpler: tap backButton and assert the activity isFinishing.

I add @Config(qualifiers = SignedIn.PHONE) so the viewer's layout matches a phone and the taps land on laid-out views. I use SignedIn.tap rather than performClick, which presumably checks the view is really shown. One catch: if the viewer's save code targets a different collection, or uses a different insert path on some API level, the registered stream never receives data. The decode would then return null and fail loudly, which is the behaviour I want.